Identifier types built on StringValueId throw a NullPointerException from equals and hashCode when the wrapped value is null. Instead, two ids of the same concrete class that both hold null should compare equal and hash without error. This matters because such ids can end up in sets, maps or comparisons.

Right now StringValueId.equals first checks that both objects have the exact same class. It then calls value.equals on the other instance's value, and the comment there admits this needs a non-null value. hashCode likewise calls value.hashCode directly. So any subclass instance holding a null value throws from both methods. That breaks putting it in a hash-based collection or comparing it with another id. I want null to behave like any other value. I'll switch both call sites to the null-tolerant java.util.Objects helpers, Objects.equals and Objects.hashCode, and add that import. Both sites already have value-based semantics, so this keeps them consistent with each other: two nulls are equal and both hash the same way.

The class check stays as it is, so a TripIdentifier and a BookingIdentifier wrapping null are still unequal. That is acceptable because the hash contract only binds equal objects. The surrounding counter arithmetic is left untouched. Tests should pin down four things. Two same-class null ids are equal and hash equally. A null id is unequal to a same-class non-null id, in both directions. Different subclasses with null values stay unequal. Non-null behaviour is unchanged.